When a cached HTML bundle is unzipped again, the old output directory is not actually cleared when it already has contents, so stale files from an earlier bundle stay alongside the new ones. The unzip routine also leaks file handles. The archive stream is never closed, and an entry's output file stays open if a read or write fails partway through. Re-extraction should start from a clean directory and release every stream it opens, even on error, so repeated reloads stay correct and do not exhaust descriptors.

Right now `unzip()` builds `htmlDir + "/output/"` and, if that directory exists, calls `delete()` on it before `mkdirs()`. `File.delete()` only removes an empty directory. After a first extraction the directory holds files, so the call fails silently and every file from the previous archive survives. Entries that no longer exist in the new zip linger, and whatever later resolves the index URL could pick up stale content. I'll replace that call with a small private recursive delete. It walks `listFiles()`, recurses into each child, then deletes the node itself. It has to tolerate `listFiles()` returning null, which happens for plain files and for I/O errors. I'm not reaching for an external utility because this class already uses java.io and java.util.zip directly.

The second problem is resource handling. `ZipInputStream zis` is local to the try block and never closed on any path, and that also leaves the wrapped `BufferedInputStream` and `FileInputStream` open. Each `FileOutputStream fout` is closed only when the copy loop finishes normally. I'll hoist `zis` above the try, initialised to null, and close it in a finally after the existing catch clauses. I'll guard it with a null check, since the `FileInputStream` constructor may throw before `zis` is assigned, and swallow any `IOException` from close with a stack trace to match the existing style. Closing the zip stream cascades to the inner streams. Per entry, I'll wrap the read/write loop and flush in try/finally so `fout.close()` always runs. `closeEntry()` stays after that block. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look.

A test should extract archive A, then archive B that has fewer files. It should assert that only B's files remain in output, including in nested subdirectories. It should also feed a truncated zip and check that the call returns without leaving streams open.